The video-resolution filter does not build against the media3 `DefaultTrackSelector`. It calls settings methods and a map that the selector and its parameters builder do not provide. It should compile again and still make the format matching the target resolution the only video override.

Today, when a format's size equals `targetResolution`, the filter reads the selector's state through `currentSettings().buildUpon()` and clears overrides of type 2. It then writes the new `TrackSelectionOverride` straight into a builder `overrides` map keyed by `override.c`, and pushes the result with `applySettings(SizeCatalog.Settings(...))`. `SizeCatalog` is not imported here, and these members do not match the media3 selector API, so the file breaks the build. I am importing `DefaultTrackSelector` as `SizeCatalog` and reading via `getParameters().buildUpon()`. I add the override through `addOverride` instead of poking the map, because that is the builder's supported entry point and it keys by track group itself. I then hand the builder to `setParameters`.

The return contract stays as it is: false for the applied format, true for every other format. The `format.s` and `format.t` comparisons are unclear names that still need a look to confirm they compile. A test should check two things. First, a matching format leaves exactly one video override, for that group and track index. Second, a non-matching format returns true and leaves the parameters untouched.